The downloader in the Downloader class calls the J2ME networking API with bare magic numbers: an access mode of 3 for opening the connection and 200 for the expected HTTP response code. Readers have to know the spec values to follow it. The values should be spelled out by name, with behaviour unchanged.

Today, for any URL not starting with "sms", the download thread opens the connection with Connector.open(url1, 3). It then compares httpconnection.getResponseCode() against 200 on each byte read. Both literals are defined constants in the MIDP API. The mode 3 is Connector.READ_WRITE, and 200 is HttpConnection.HTTP_OK. I'm replacing the literals with those names. The compiled values are identical, so the logic does not change. That includes the early close of the stream and connection when the code isn't OK, and the SMS path that uses XConnection. This matches the same cleanup going on elsewhere in the project: key codes, Graphics anchors and Player states are getting their named constants too.

I am not restructuring anything else here. The response-code check inside the read loop and the cast of an XConnection to HttpConnection stay as they are. The task is naming only. No import is needed because HttpConnection and Connector are already referenced in this code. A test only needs to confirm the build compiles and a normal HTTP download still succeeds.